The language and region part of the Appearance settings no longer builds against the shared components. Their parameters have been renamed to a common convention (selected value, select/change callbacks, content descriptions, text and link-click handlers), and `isCommunity` is now a property. The section should compile again and behave exactly as before: same selects, same community-translation help, same working link.

Right now `LanguageRegionSection` calls the components with their old parameter names. `LanguageSelect` gets `onLanguageChange`, `ContextHelp` gets `message`, `TaggedText` gets `message` and `onOpenUrl`, and `RegionSelect` gets `region`. It also calls `state.language.isCommunity()` as a function. Those components and the language type now follow a naming scheme: a selected-value parameter, select/change callbacks, `contentDescription` for the help trigger's label, `text` plus `onLinkClick` for tagged text, and `isCommunity` as a property. So this file has to move with them. The sibling appearance section is being renamed the same way, and there `model::setTheme` and similar references become `onThemeChange`, `onHotkeyValueChanged` and so on.

The fix is a rename at each call site, not wrappers or shims that keep the old names. The view-model references stay the same: `model::onLanguageChange` and `model::onRegionChange` already fit the convention, so only the argument labels change. `uriHandler::openUri` still goes to the link handler, and the translated strings stay as they are, so the `[url]` tag target and text don't change. I still need to check that `isCommunity` as a property means the same thing as the old function. A small UI test should pin down that the help fades in only for community languages, that clicking the link opens the target, and that the selects still report changes to the model.